The abstract callback that decodes a downloaded response body into a Bitmap carries a "2" suffix, which suggests that an earlier or alternative version exists. None does. Callers trip over the name and wonder which one to use. Give the class a plain name, and have every place that downloads share or promotion images use it, with no change in behaviour.

Today NewsDetailActivity fetches the news share image in two places through HttpClientManager.get().url(...). It casts the builder to GetRequestBuilder and executes an anonymous BitmapCallback2. In one place onError nulls shareBitmap, and in the other onError is empty. The class itself only extends ProgressCallback<Bitmap> and decodes the body with BitmapFactory.decodeStream, so the suffix distinguishes it from nothing. The clean fix is to rename the type to BitmapCallback. I will not add an alias subclass, because two names for one type would keep the confusion alive.

Renaming the type means every import and every anonymous subclass has to follow in the same change. That covers BaseService.loadeImage's parameter type and its own timeout-based fetch, PayCompleteActivity, ShareAndGiveLevel2Activity, the four call sites in NewStockTradeRingActivity, ShareBitmapCallback, PromotionDialogHelper and MutualMarketWebActivity. Some other files probably need the same edit too. The loadeImage parameter is still called bitmapCallback2, which is harmless for now. Nothing behavioural should change, so the check is simply that the project compiles with no BitmapCallback2 reference left. A test could confirm that parseNetworkResponse still returns a decoded Bitmap for an image body.